Presenters across the app extend a base class still named BasePresenter2, a leftover versioned name. We want every presenter to extend the single base presenter under its plain, unversioned name, so the naming is consistent and readers no longer wonder whether another "version 1" base exists.

Today FineListPresenter, like many other presenters (InnInputPresenter, MainPresenter, PaymentResultPresenter, EnterEmailPresenter, FioPayPresenter and others), imports ru.talrifen.cards.BasePresenter2 and extends it with the deauthorize use case as its constructor argument. The "2" suffix is noise. The fix is to rename the base class to BasePresenter and update every subclass's supertype, and its import where it has one. I'm not keeping a typealias or deprecated subclass to bridge the old name, because that would leave two names for one class, which is the confusion this is meant to remove.

The rename has to cover every subclass in one go, including ones that take PushAckListener rather than DeauthorizeUserUseCase, and abstract bases such as BasePayPresenter. I still need to check that no other class named BasePresenter already exists in ru.talrifen.cards. Behaviour should not change, so the test is simply that the project compiles and the existing presenter tests still pass.